The static helpers on BankSecuritiesActivity that the transfer listeners and handler call have inconsistent, unclear names, which makes the bank–securities transfer code harder to read. The direction check used for password validation and for the transfer-direction field should read clearly as a check of the current transfer mode, and the call sites should use the renamed helpers. Behaviour must not change.

In the transfer click listener, BankSecuritiesActivity.isBankToStock(activity) is called in three places. It picks which password must be entered: the bank password for bank to securities, otherwise the fund password. It gates the mode checks that decide which password goes into the packet. It also chooses "1" or "2" for setTransferDirection. The helpers on the activity are being renamed together: isBankToStock becomes isBankToStockMode, refreshPwdRows becomes updatePwdRows in the item-select listener, and parseModeFromString becomes parseMode in the handler. So this file only needs its three calls pointed at the new name.

I'm doing a plain rename, not keeping old names as deprecated aliases. These helpers are static and only used by the activity's own listener and handler classes, so two names would just add noise. The activity's declarations must be renamed too, and I still need to search for any other callers of the old names, or the build breaks. Nothing in the logic changes. A test should confirm that bank to securities still requires the bank password and sends direction "1", and the reverse still requires the fund password and sends "2".